On the homework grading screen, the count of submitted homework is wrong when a class filter is selected. It counts every record, ignoring the filter, and subtracts a filtered count. Also, picking a class before the homework data has loaded causes a failure. Both should work correctly.

In refreshAdapter, yijiaoNum is computed as all.size() minus list[3].size(). all is the unfiltered set, while list[3] follows the class filter. So once a classid is chosen, the subtraction mixes two populations and the submitted count is too high. list[0] is probably the filtered "all" bucket, built alongside list[3] from the same classid. Computing list[0].size() minus list[3].size() keeps both sides under the same filter. I'll also update the comment's example so it describes list[0] instead of all.

The class spinner's selection callback sets classid and calls refreshAdapter right away. That can fire before the network data fills all. I expect refreshAdapter then dereferences a null all. So I only refresh when all is non-null. When data arrives later, the existing load path probably calls refreshAdapter itself and picks up the stored classid, but I still need to confirm that. A test should check the count under a class filter, and check that selecting a class before loading does not crash.